Popup item rows in the football list should use the project's flip animator for their first-row hint instead of the older hint animation. The holder also carries a match-text field that it no longer needs. The holder's types should match the adapter that fills them, so the code compiles and the hint keeps animating.

PopupHolder currently declares its hintAnimation field as a HintAnimation and also has a matchView TextView. JingcaiZuQiuAdapter is switching to FlipAnimator. On the first child row it constructs one from animatedView and the activity, and it restarts it when isRunning() is false. Once the adapter assigns a FlipAnimator to holder.hintAnimation, the field type and the import have to change with it, or the assignment won't compile. I'm keeping the field name hintAnimation so the adapter's null check, start and isRunning calls stay untouched. Renaming it would only widen the edit.

I'm dropping matchView from PopupHolder because the match text now probably lives on ItemViewHolder, which takes a matchView in place of halfScoreText. Before removing it, I still need to search for any remaining reference to holder.matchView on popup holders. A compile plus a quick check that the first row's hint still starts and restarts after scrolling covers the behaviour.